The application-wide accessor for the current user's id is called plainly "getUserId". Models such as the assigned driver have similar-looking user-id getters, so readers easily confuse whose id a check compares. The accessor should say clearly that it returns the logged-in user's id. Behaviour must stay the same.

In this view, the chat button becomes visible when three things hold. The assignment's task flag is "doing", the driver's user id is not 0, and that id differs from `MyApplication.getUserId()`. Beside `mAssignDriver.getDriverUserId()`, the bare name `getUserId` does not say it means the logged-in user. That ambiguity is the whole problem. The logic itself is right, so I only switch the call to `MyApplication.getLoginUserId()` and leave the condition and the never-hide behaviour as they are.

A rename touches every caller, so I update them all together. That covers the other chat-button checks, the self-order test in `OrderBasic`, the trace entity name, the disclaimer list, the stats URL and the auth-page URLs. The URLs format the id with %d, so the renamed accessor must still return an integral type. `MyApplication` itself probably needs the renamed method, and that still needs a look. A test should check three cases: the button appears for a different, nonzero driver during the assignment; it does not appear for the logged-in user's own id; and it does not appear for id 0.